The device-play run in Start stops once the editor opens. It should also show the frames strip and the share screen, and the share screen only lists share apps that are installed. So Start needs the same way the share tests use to fake an installed app that accepts JPEG pictures.

Right now the helper that fakes an installed share target is a private instance method in ShareTest. It builds a ResolveInfo with an ActivityInfo and ApplicationInfo for the package and registers it for an ACTION_SEND intent of type image/jpeg through the shadow package manager, reaching it via the test's `context` field. Start is a separate Robolectric class with no Fixtures instance, so it cannot call that method. I will move it into Fixtures as a static `install(String)` and have it get the package manager from RuntimeEnvironment.getApplication(), since a static method cannot use `context`. ShareTest then drops its copy and the imports it needed, and keeps calling `install` unchanged.

Start can then install the apps the share screen knows, open the share menu, pick the last size entry, and build ShareActivity from the intent that starts next. The ActivityInfo name stays packageName plus ".ShareActivity" so it can be told apart from the app's own editor target. I still need to check that the changed count in ShareTest's chooser test (now 4 with one editor) matches what the share screen resolves.